Font and drawable references across the app's Compose screens go through com.rensalia.AppResources, not the standard Android resource class com.rensalia.R. These include the custom alert dialog, the request success/failure screen, the shared components and the typography setup. The resources should be reached the way the project's generated resources expose them, so that font lookups (inter_bold, inter_regular and the rest) and icons such as ic_check and ic_close resolve from the real resource class. Then the screens build and render with the right fonts and icons.

Right now the alert dialog content builds its title text with Z2_2.a(AppResources.font.inter_bold, w1.t_2.M) and its body with AppResources.font.inter_regular. Each is wrapped in X2_2.a and passed to CommonComponentKt.TextComponent_wjTgwRQ. The same AppResources prefix is used in TypeKt's Typography, in CommonComponentKt's back arrow and titles, and in the success/fail screen's icons and fonts. The resource IDs are probably meant to come from the generated com.rensalia.R, so every reference should point there. The font and drawable member names stay the same and only the owning class changes. Making that swap across all the files keeps one consistent source of resource IDs. A local alias or wrapper class would be a second place that can drift from the generated IDs.

In this file the change is the import plus the two font references. Sizes, colours, weights, the modifier chain and the $composer flags such as 24576 and 224 stay exactly as they are. The other files need the same treatment, and I still need to check whether anything else in the project refers to AppResources before dropping it. For a test, the project should compile with no remaining AppResources references. The dialog should render the inter_bold title at size 24 and the inter_regular body at size 16 as before.